Disposing shop tokens, like the other screens and shop widgets, does not reliably strip the actions from actors. Some actions can survive teardown, or dispose can fail outright. Every action should be gone before an actor is removed, so nothing animates or fires on a disposed UI.

Right now `dispose()` calls `getActions().removeAll(getActions(), true)` on `lbl_tit`, `btn_sel` and `sp_grd`. That passes the array to itself. As `removeAll` deletes items, the array it is reading from shrinks and shifts under it. The result is that some actions are probably skipped, or an index error is thrown once the read position runs past the new size. With a single action it happens to work, which likely hid the problem. The intent was always to empty the array, and `clear()` says exactly that.

I am keeping the same kind of call on the array rather than moving to a different actor-level teardown. This fixes the bug without changing what dispose does to the actions themselves. The same self-removal pattern appears in the other dispose methods, such as Mode, Map, Logo and PtTarget, and in the other shop classes, so they all need the same fix. A comment in ShopRewardItem still describes removal "by identity" and should be reworded. A test should add several actions to an actor, call dispose, and check that no exception is thrown and that the actor has no actions left.